The comments above the page-count toast in MyZiXunActivity describe the arithmetic as listcount divided by 10, but the code divides by p_pagesize. If the page size is not 10, or is changed later, the comments mislead anyone reading the clamping logic. The comments should name p_pagesize, so they stay true whatever page size is set.

After the adapter refresh, the code shows a "current/total" toast. If promotion.getListcount() % p_pagesize is greater than zero, the total is listcount / p_pagesize + 1, and any p_pageindex greater than that is clamped. Otherwise the total is listcount / p_pagesize, and any index at or past that value plus one is clamped. The code always uses p_pagesize, but three comments hard-code 10: the one on the non-multiple case, the note about left-to-right string concatenation, and the one on the exact-multiple case. The examples (23 gives 3 pages, 20 gives 2) only hold when the page size is 10. I leave them as they are because they read as examples, not as rules.

This change only touches the comments. The comparisons, the clamping and the toast strings stay exactly as they are, so behaviour does not change and nothing needs a new test. The page-count comment in MyPromotionActivity has the same hard-coded 10, and I am fixing it the same way so the two screens stay consistent.